Some local variable names in the student awards screen are confusing. In the image-download broadcast handler, the award id is held in a variable whose name contains a non-ASCII character and suggests "icon" rather than an award. In the download setup loop, a `StudentAward` is called `award` while the looked-up `Award` is called `award1`. These names make the code harder to read and search, and the non-ASCII identifier can trip up editors and tooling. Please rename them to clear ASCII names. Behaviour must stay exactly the same.

In the broadcast receiver, the id from `notificationData.getString("awards")` goes into a variable named `içonID`. That variable is used three times: in the log message, in `Utils.getImage("awards", ...)`, and in the case-insensitive comparison against `((StudentAward) item).getAwardId()`. The log text already says "awardId", so I rename the variable `awardId` to match. The `ç` is a legal Java identifier character. Still, it is odd, awkward to type, and depends on the source encoding staying consistent, so it is worth removing.

In the download loop, the iteration variable over `studentAwards` is a `StudentAward` but is named `award`. That name pushes the cached `Award` from `DataHelper.getAwardFromCache` into the clumsy `award1`. I rename the loop variable `studentAward` and the cached one `award`, so each name matches its type. I also have to update every use: the `getAwardId()` call on the student award, and the null check plus `getId()` and `getPictureUrl()` on the cached award. Each name now maps to a single type, so swapping the two by accident would be easier to spot.

These are local renames inside one file. Nothing else needs to change. The string keys, the null checks and the `equalsIgnoreCase` matching stay the same. So does the comment noting that only `NumberFormatException` is caught. That is existing behaviour I leave alone. No new test is really needed. The code must still compile, and any existing behaviour around the award-image broadcast and the download list should keep working unchanged.